The message details screen misbehaves in a few ways when loading attachments and refreshing. If a message's attachment URL returns data that is not an image, the attachment's spinner never stops. If the screen is reopened (paused and resumed) while the server cannot be reached, an error appears but the progress dialog may stay on screen. The shared image memory cache should be bounded by how many bytes the bitmaps use, not by how many images it holds. Without these fixes users face endless spinners and stuck dialogs, and large images can overfill memory. Tests should cover each case.

The details screen loads an attached image into the attach_image view and shows a spinner, attach_image_progress, while it waits. The spinner is probably hidden only when a bitmap is decoded. When the bytes cannot be decoded, that path never runs, so the spinner keeps going and the view may still get a click listener that opens the full screen on nothing. The reload on resume probably shows the progress dialog and only hides it on success, so a network failure shows an alert on top of a dialog that never goes away. The shared BitmapCache wraps an LruCache, and I suspect it uses the default sizeOf, which counts entries, so its limit means nothing in terms of memory.

For the cache, I'll override sizeOf to return the bitmap's getByteCount and give the cache a byte budget. That is the standard approach, and it lets a test compare a known value: with one image loaded, the LruCache size must equal that bitmap's byte count. I'll read the private lruCache field through the test base's reflection helper rather than add an accessor only for tests. For the decode failure, a null bitmap has to count as a finished load: hide the spinner (INVISIBLE, matching the layout's existing idle state), and leave the image without a click listener so nothing tries to open an empty image. For the resume failure, the error callback has to hide the progress dialog before or along with showing the alert, rather than relying on the success path.

Edge cases: the failure callback may arrive after the activity has changed state, so hiding the dialog must not assume it is still attached. Checking it through a helper such as ProgressDialogHelper.isHidden for the activity is cleaner than searching for shadow dialogs. The server restart sits in a finally block so later tests are not left without a server.

The tests need to pin down three things. The cache size in bytes matches the displayed bitmap. A stub image of "no image" bytes at a valid attach URL leads to an invisible spinner and no click listener. After pause, server stop and resume, an alert has been shown and the progress dialog is hidden. Other screens get similar fixes elsewhere (avatar rows, setup errors, settings callbacks after teardown), but this file covers only the details screen.